When saving a captured image fails on the first route (the SAF document write or the direct file write) and the code falls back to another route, the first output stream stays open. Repeated failures leak file handles and may leave partial files locked, so the stream should be closed before the fallback.

In the camera worker, the SAF save path records a documentError and then retries with a plain File built from savedPath. The "other app" save path catches an exception from writing to the file path and retries through the content resolver. In both cases the variable outputStream may still point to the stream opened for the failed attempt. It is then either reassigned for the retry or dropped when the method returns after emitter.onError(e). Either way the descriptor is never closed. That is the leak.

The simplest fix is to close outputStream right where each fallback begins. I swallow any exception from close, since the stream is already in a failed state. I null it so the retry starts clean. If the content-resolver retry also fails, I close whatever stream exists before returning. A try-with-resources or one outer finally would be neater, but the same variable is reassigned across attempts. Closing at each handoff is less intrusive. A test should force the first write to fail and check that the first stream is closed before the second opens, and again on the double-failure path.